The Now Playing equalizer test only checks that the sheet shows its controls: "Enable equalizer", "Bass boost" and "Loudness", and that the "not supported" message is absent. It never checks that using the controls does anything. A sheet whose switch or sliders are not wired to the effects or to saved settings would still pass. The test should prove that turning the equalizer on and moving the loudness slider changes the live equalizer state and is stored in the user's settings, so the choice survives.

Right now equalizerSheetShowsTheSessionsEffects opens Now Playing, taps the "Equalizer" icon and asserts on visible text only. That confirms Robolectric's audio effects attach to the service's session. It says nothing about whether the sheet drives them. I want a test that acts through the UI and then watches two sinks: the EqualizerViewModel's state, and the persisted settings from settingsRepository.

To read the view model, I fetch it with ViewModelProvider(activity, component.viewModelFactory). Scoped that way it should probably be the same instance the sheet uses, though that needs a look at how the sheet obtains it. The switch is the only toggleable node on the screen, so matching on isToggleable() is enough. The sliders carry no stable text, so I select nodes that define the SetProgress action and take the last one, which is the loudness slider. I set it to 300f and expect loudnessGainMb to become 300. I enable the switch first because loudness follows the switch, and a slider move while disabled might be ignored.

Saving is probably asynchronous, so I poll with waitFor instead of asserting right away. The condition requires both enabled and loudnessGainMb == 300 in the view model state and in settings.first().equalizer, read through runBlocking. The test then fails if either the live effect or the saved value is missing. I rename the test to equalizerSheetDrivesTheSessionsEffects to match what it now checks. If the slider order in the sheet changes, picking by the last index will need revisiting.